The gallery image handler still builds its single-image and multi-image results from the bare numbers 100 and 101 for success and failure. The result classes it uses already have named status values, so the handler duplicates them as unexplained literals. If those values ever change, the handler would silently report the wrong status to whatever consumes the results. I want every success and failure result produced by the gallery flow to use the named status values from the result types, while callers keep seeing exactly the same status codes they receive today.

Right now `ImageGalleryHandler` reports status in two families of results. The multi-image path, through `handleMultiImageResult` and the method that collects the URI list, wraps outcomes in `MultiImageResult(100)` on success and `MultiImageResult(101)` when the list is empty or the intent data is missing. The single-image path builds `ImageResultSingle(100)` or `ImageResultSingle(101)` in many places. These include an empty copied path, an empty resolved file path, a null bitmap after rotation, a missing selected URI, the fall-through after a caught exception, and the outer else branches.

The problem is not a wrong value today. Status meaning lives in the result types, but this handler hardcodes the numbers in a dozen or so spots. The comments even have to explain that 100 means success and 101 means failure. Any drift between the handler and the result classes would go unnoticed, and a reader has to know the convention to follow the branches.

I'll use the constants the result types already expose. Multi-image results get `MultiImageResult.SUCCESS` and `MultiImageResult.FAILED`. For `ImageResultSingle` I'll use `ImageResult.SUCCESS` and `ImageResult.FAILED`, which means importing `ImageResult` from the image base package. `ImageResultSingle` probably derives from `ImageResult`, and the shared status values sit on the base type, so referencing them there is the natural owner. I could add private constants in the handler itself, but that would just move the duplication rather than remove it. I'll keep the two families distinct and not mix `MultiImageResult` constants into single results, even if the numbers happen to match.

The main thing to verify is that these constants really are 100 and 101. If they differ, this stops being a pure refactor and changes what downstream consumers see. I still need to look at where `ImageResult` and `MultiImageResult` define them. I also need to check that nothing consuming these results compares against the literals in a way that assumes a particular value. The existing comments that mention codes 100 and 101 stay accurate only if the values match. I'm leaving them alone for now, though they could later be reworded to refer to the names.

No control flow changes. Every branch that returned failure still returns failure, including the path after the exception is caught. Success results are still populated the same way: `previewBitmap`, `resultFilePath`, `originFilePath` on single results, and `multiImageFilePathList`, in the picker's order, on multi results. Nothing else in the file needs to change beyond the import, and I don't expect other files to need edits as long as the constants already exist with those values.

A test should pin down the observable codes. A successful single pick should yield a result whose status equals `ImageResult.SUCCESS`. Missing data, an empty path, or a null rotated bitmap should yield `ImageResult.FAILED`. A non-empty multi pick should yield `MultiImageResult.SUCCESS` with the list in picker order. An empty or absent list should yield `MultiImageResult.FAILED`. Asserting that those constants equal 100 and 101 guards against an accidental behaviour change for existing consumers.